The shared dialogs, error and toast helpers, the view models and the home menu's share action look up their texts by name in ThemeTokens.AppStrings (genericErrorTitle, genericErrorMessage, confirmButton, simpleErrorButton, defaultErrorMessage, shareTitle and the rest). Those names are not defined yet, so the code that uses them cannot build and these screens have nothing to show. Each name should resolve to the right localized string: error titles and messages, button labels, update and strong-login prompts, location rationale, and the app's share subject and link texts. This keeps all user-facing wording consistent and translatable.

Today this nested class in ThemeTokens holds only tokenCount, which is 8, and a static block. That block fills label01 and its siblings with Message2.CodeMessage values, most built from MessageIds.MessageIdGroup ids and three taken from the common module. Callers such as ViewModelDialogExtensionsKt.showGenericError, the go-back dialog and showSimpleError already pass ThemeTokens.AppStrings.genericErrorTitle, confirmButton, simpleErrorButton and defaultErrorMessage to ViewModelExtensionsKt.getString. The home menu view model now imports ThemeTokens for its share text. None of these members exist, so every one of those references is unresolved.

I'll declare each one as a public static final Message2 field set inline to a Message2.CodeMessage of an app.R.string id. I won't route them through the static block and MessageIds the way the labels are. These are fixed one-to-one mappings that callers reach by name, so an inline initializer is simpler and easier to read. I'll leave tokenCount alone; it belongs to the labels, and these named messages should not change it. Some names deliberately share a resource. genericErrorMessage and defaultErrorMessage both point at generic_error, and shareTitle reuses app_name as the subject of the share text. nativeAppShareMessage and webAppShareMessage pick share_app_link or share_app_link_alternative, depending on the app type.

I still need to check that every referenced resource exists under exactly that name. saveError points at SAVE_ERROR in upper case, which is unusual, and a typo there would only show up at build time. The other callers, namely the remaining view models and the error-message defaults, also need a look to confirm they use these exact field names. The strong-login, update-required, market-not-available and location-rationale strings probably also need translations in every locale the app ships.

A test should check that each field is a CodeMessage wrapping the expected resource id. It should pay most attention to the pairs that share one id and to the two share-link variants. It should also confirm that showGenericError resolves to the error title and the generic_error text, and that showSimpleError's button resolves to the accept label.